The GoogleMap wrapper's public methods and listener interfaces have unreadable names made of I and l characters. Callers and tests, such as the camera/map-loaded test, are hard to read and easy to get wrong. They should use meaningful names that match the underlying delegate calls.

Right now the test calls three GoogleMap methods whose names are strings of I and l characters. Those methods register a camera-change listener, register a map-loaded callback and move the camera. The wrapper passes each call to its delegate as setOnCameraChangeListener, setOnMapLoadedCallback and moveCamera. Inside the wrapper, the nested listener interfaces and their single methods (IIlllll, O000) are just as unclear, so a reader cannot tell the camera-listener setter from the map-loaded setter. I'm renaming the wrapper methods to match the delegate names they forward to, plus setTrafficEnabled. I'm also renaming the nested interfaces to OnCameraChangeListener and OnMapLoadedCallback, with onCameraChange and onMapLoaded as their methods.

This is a pure rename, so behaviour stays the same. Null still clears each listener, and the camera-change adapter still returns the listener's boolean unchanged. Every caller has to move together: the test, ActivityAddressEdit's implements clause and overrides, and the two adapter classes. The test keeps its existing checks: the target latitude is 25.2 and the zoom is 15 after moveCamera and an idle looper.